The video-rename path in ActionDispatcher sends VideoApi.editVideo's result through a generic numbered dispatcher (app.response.CallbackDispatcher, kind 6) rather than to the edit-video callback it already holds. The rename result should reach that callback directly, with the same outcome, so this path is easier to follow.

Right now the rename branch builds a VideoEditRequest with the new name, 2, 1 and FileManager.language. It then wraps editVideoCallback (ActionDispatcher2 imported as EditVideoCallback) in CallbackDispatcher(editVideoCallback, 6) before calling VideoApi.editVideo. Kind 6 is probably a thin forwarder to that callback. If so, the wrapper only adds a hop and ties this file to app.response.CallbackDispatcher for a single kind. Other dispatcher kinds are being moved out or restored one at a time, and a kind selected by a magic number is hard to trace.

My plan is to pass editVideoCallback straight to editVideo and drop the import. Before doing that I still need to check two things. First, that ActionDispatcher2 implements the callback type editVideo expects. Second, that kind 6 does no extra work, such as a state check, a UI-thread switch or a toast, that I would have to move into the callback itself. A test should confirm that a successful rename and a failed rename both reach editVideoCallback with the same arguments as before.